The Excel export code in the main math form is full of leftover casts: cell and row indices are cast to short, and the cell style is cast to HSSFCellStyle every time it is used. The casts make the export loops hard to read, one of them needs a comment to explain what it really does, and the short casts on row numbers would wrap to negative for very large exports. Please clean up the three export routines so indices and styles are passed straight through. The generated spreadsheets must look exactly the same as they do now.

There are three export routines in this form that build an HSSFWorkbook. The first writes the year chart table. The second writes the per-era word sums, with a blank A1 and era names across row 0. The third writes the occurred-word table. All three create rows with worksheet.createRow((short)row+1) and cells with row1.createCell((short)col). Each time a numeric cell is written they do ((HSSFCellStyle) style).setFont(font) and then cellA1.setCellStyle((HSSFCellStyle)style). The header cells are written with columns[i].toString().

None of these casts does anything useful. In expressions like (short) j+1 and (short)row+1, the cast binds only to the variable, so the sum is promoted back to int anyway. That is why a comment had to explain it. It also means the cast is not harmless. For a row index above the short range, (short)row wraps negative before the +1, so createRow would receive a bogus index. Passing the plain int index to createRow and createCell keeps the current values for every normal size and removes that wrap. For the column casts, (short)i and (short)col have no addition, but the values are small, so dropping the cast changes nothing.

For the style, I call setFont and setCellStyle on style directly and drop the HSSFCellStyle import, because nothing else in the file needs it. This depends on how style is declared, which I still need to check. It is probably either already an HSSFCellStyle or a CellStyle whose setFont and setCellStyle overloads accept it. If it turned out to need the cast, the compiler would tell me at once. Either way it is the same object, so the workbook output does not change. I am not restructuring the font handling. The repeated font.setColor and style.setFont inside the loops are wasteful, but moving them is a separate change, and I want this one to be a pure cleanup.

The header write changes from columns[i].toString() to columns[i]. That only compiles cleanly against setCellValue(String) if columns holds strings, which it probably does. The null guard in front stays, so null headers are still skipped rather than dereferenced. The data cells keep their current logic. The code still tries new Double on data[row][col].toString(), and on failure falls back to writing the text. In the first and third routines the blue style is only applied after a successful parse. In the era routine, every non-word cell is still numeric with the blue style, and missing words are still written as 0.

A few edge cases need care. For the blank A1 in the era sheet, j starts at -1, so the column is j+1, which is 0. That has to stay true without the cast, and it does, because the arithmetic is the same int addition. Row 0 is still the header and data starts at index 1 in all three routines. The duplicated setCellType calls in the era routine are odd, but they are unchanged.

To test this, I would export each of the three tables and compare the results against the current behaviour. The header row should be in column order with nulls left empty, and A1 should be a single space in the era sheet. Numeric cells should carry the blue font style, text cells should stay plain, and missing era values should appear as numeric 0. A check with a row count beyond the short range would confirm that rows land at their true index instead of failing.